The RibbonBar fails at startup when no tab is selected, for example when it is created with no tabs yet. It should start up cleanly in that case and only register the selected tab's only-when-visible accelerators once a tab is actually selected.

At startup, RibbonBar asserts that the selection model's selected item is a RibbonTab and casts it, then passes it to registerAcceleratorsOfRibbonTab with true. When nothing is selected, getSelectedItem() returns null. With assertions on, `null instanceof RibbonTab` is false, so the assertion fails. With assertions off, the null goes straight into registerAcceleratorsOfRibbonTab, which probably dereferences it. An empty ribbon is a legitimate state and shouldn't crash.

The fix I'm going with is to wrap the assert and the registration in a null check on the selected item. I'll keep the assert inside the check, because a non-null item that isn't a RibbonTab is still a programming error. I'm not putting the null guard inside registerAcceleratorsOfRibbonTab, because other callers, such as the selection listener, may rely on its current behaviour, and that is worth a look. The selection listener already registers accelerators once a tab is selected later, though it still needs checking whether it copes with a null oldValue. A test should build a RibbonBar with no tabs and assertions enabled, confirm it constructs cleanly, then add and select a tab and check that its accelerators are registered.